The deep WeChat file search never notifies its listener when it finds nothing, either because no WeChat folder exists or because the scan returns no files. Callers wait forever, for example with a spinner that never stops. The search should always report completion, even with an empty result.

Today the search sets `isDone = true` and returns early in two places. The first is when `FileUtil.findWeChatBase64Path()` returns an empty string. The second is when `onScanFinish` receives a null or empty `files` list. In neither case is `onSearchDeepFile.onDeepFileDone` called. The comments even say the listener gets no callback. So any UI that starts the search and waits for that callback hangs on an empty result, even though the manager counts itself as finished.

My fix is to post the same completion callback on both early-return paths. I'll use `HandlerManager.mainRun`, null-check `onSearchDeepFile`, and pass the current `deepList`. Passing `deepList` rather than a fresh empty list keeps callers on the reference they already hold. I'm not clearing it, so it probably keeps any earlier contents. I also need to check whether the `isCancel` case should notify too. I'll update both comments. A test should pin down that an empty scan and a missing folder each produce exactly one `onDeepFileDone` on the main thread, with `isDone` true.